The permission rationale prompt is built on a custom AlertBuilder wrapper instead of the platform's standard alert dialog. We want the rationale shown as an ordinary Android AlertDialog, so it looks and behaves like other system dialogs and no longer depends on a bespoke dialog class.

Right now, when shouldShowRationale is true, PermissionRequests builds a PermissionRationaleDialog and takes its dialog field, typed as AlertBuilder. It passes that to AppUtils.showPrompt, which only calls show() on it. PermissionRationaleDialog constructs the AlertBuilder from the activity and the "android.permission.title" string, then builds its content LinearLayout from dialog.getContext(). The type is tied into all three places, so it can't change in one file alone. I'll switch each of them to android.app.AlertDialog. PermissionRationaleDialog will create the dialog through AlertDialog.Builder, setting the same title, and then create(). The field type, the showPrompt parameter and the local in PermissionRequests follow, with matching imports.

getContext() and show() both exist on AlertDialog, so the calls that use them keep working. Whatever later code in PermissionRationaleDialog attaches the content layout or buttons to the dialog probably relied on AlertBuilder methods and still needs a look. AlertBuilder itself may become unused. A test should check that the rationale path shows an AlertDialog with that title and its content, and that the direct-request path is not affected.